Every fragment's inflateBinding carries its own copy of the same lookup-or-throw logic for required child views, built on ViewBindings.findChildViewById with a hand-written "Missing required view" exception. The repetition is error-prone and noisy. The goal is one shared way to fetch a required view that all fragments use, with behavior unchanged.

In ProductDetailFragment and many sibling fragments (PaymentFragment, ResultFragment, AccountFragment, AddressFragment and others), inflateBinding defines a local findRequiredView. That helper calls ViewBindings.findChildViewById on the inflated root. If the result is null, it throws a NullPointerException whose message includes the resource name of the missing ID. The block is copied verbatim in each fragment, so any tweak to the lookup or the message has to be repeated everywhere. I want a single View extension, requiredView, in the m5 package next to BaseFragment and safeApiCall.

I am keeping each local findRequiredView as a one-line delegate to view.requiredView(id) rather than rewriting every binding constructor call. That keeps each change small and the call sites identical. The extension has to keep the same semantics: the generic return type, searching only within the root's children, and the same exception type and message. Then a missing ID still fails fast the same way. The ViewBindings import goes away in each file, and I still need to check the files not listed here for leftover copies. A test should inflate a layout and check that a present ID returns the right view. It should also check that an absent ID throws a NullPointerException whose message names the resource.